The browse cache lookup hands cached responses to a writer declared as the general `CacheWriter` type. That same type also serves the playback session creator. The browse path should depend on a writer contract of its own, one that only receives a browse response, so the two uses can change independently.

`CacheLookupFunction` holds `PersistentBrowseService`, a `CacheWriter` and a `BrowseEndpoint`. In `apply` it unwraps the `Optional` result and copies the writer into a local. On a hit, the writer receives the cached content before the returned future completes. The trouble is the type, not the behaviour: `CacheWriter` is also a constructor parameter of the playback session creator. So the browse lookup is coupled to a type whose shape is driven by an unrelated consumer. I plan a small interface with a single `write(BrowseResponse)` method, named for what the browse cache read delivers. I prefer that to widening or reusing `CacheWriter`, which would keep the coupling.

The field, the constructor parameter and the local in `apply` all switch to the new type. Logic stays as it is. Whatever constructs `CacheLookupFunction` has to pass an implementation of the new interface, and I still need to find those sites. A test should check that on a cache hit the writer's `write` gets the cached response before the future resolves.